The image upload service is exposed through an interface whose names describe permission checking: initPermissions, checkPermissions, onGranted, and callback parameters named requestCode and remainTime. Callers are misled about what it does. Its methods and callback should be named for uploading images and reporting upload progress.

Today ImageUploadManager posts each compressed file in turn and reports on the main thread. If an error is set, it calls onError with the index. If the index has reached files.length, it calls onGranted. Otherwise it calls onProgress with the index and remaining count. The behaviour fits uploading, but the callback type it calls into, PermissionChecker.PermissionResultCallback, names the finish event onGranted. Its javadoc explains onProgress's arguments as a request code and a remain time. I am renaming the interface methods to init, uploadImages, onComplete, onProgress(index, remaining) and onError(index, error). Only the names change, so the callback order and the index check stay as they are.

In this class that means calling onComplete instead of onGranted and fixing the class comment to match. UploadServiceImpl and the init call in BaseApplication change too. Other implementers of PermissionResultCallback probably need their overrides renamed, which I still need to check. Renaming the interface type itself would also touch the annotation strings on it, so I leave the type name alone for now. A test should check that a successful run ends with onComplete after one onProgress per file except the last, and that a failure reports the right index.